In the editor view, the action that changes a lexical unit's synset stores its dialog in a variable named as if it were a lexical-unit-ID dialog. The name misleads anyone reading or maintaining this action. The variable name should match the synset dialog it holds, with no change in behaviour.

The changeSynset action builds a ChangeSynsetIdDialog from the main frame, the selected lexical unit, evtaNor and the connection. It shows the dialog, resizes the window, and then refreshes both the lexical unit and synset tables. The local variable holding that dialog is called changeLexUnitIdDialog. That name was probably carried over from a neighbouring action that changes lexical unit IDs. A reader could easily think this action opens the wrong dialog.

The fix is to rename the local variable to changeSynsetIdDialog and update its three uses: the declaration, the setVisible call and the resizeWindow call. The rename is local to the method, so nothing elsewhere needs to change, and the call order and the two refreshes stay the same. The risk is close to none. At most, a manual check should confirm that the action still opens the synset dialog and refreshes both tables when it closes.